The links editor in the resume screens misbehaves around saving. A failed request can leave the page in the wrong state: a link that is still being added gets switched into the editing view. After removing a link, the page stays in the removal state. Pressing save again while a request is pending lets a second request through. The error handling also relies on a fragment reference that the fragment never sets for itself. Saves and removals should recover cleanly, and a pending request should block new ones.

Today the no-argument constructor is empty, so `selfFragment` is never assigned there. The error callback calls `selfFragment.isAdded()` and would probably hit a null reference unless something else sets it, so I assign it in the constructor. In that callback, any failure while the fragment is attached forces `currentMode = 2`. That fits an existing link, but mode 1 looks like the state for a link still being added, so an error should leave it alone. The callback also never clears `saving`, so I reset it there. In `saveData`, the branch for a call made while `saving` is true refreshes the toolbar and then falls through to `saving = false`. That lets the next tap send a duplicate request. Returning right after `setupToolbar()` keeps the flag set until the response arrives.

The delete dialog sets `currentMode = 3` so the request carries the removal state, then calls `saveData`. Nothing restores the mode afterwards, so the page stays in mode 3. I capture the previous mode, let `saveData` build its request with mode 3, and restore the mode once the call returns. A failure then lands on a real mode, not on 3. A test should check four things: an error in mode 1 stays in mode 1, an error in another mode goes to mode 2, a second `saveData` while saving sends nothing, and the mode after a removal is the one from before it.